In CommandScrCheckRegisteredFiles.makeResponse, the local result object is called "frscrr". The name is hard to read and says nothing about what it holds. Rename it so the method reads plainly. Behaviour must stay exactly the same; this is only about readability.

At present makeResponse builds a ScrRegisteredFilesResult under the cryptic local name frscrr. It copies the hot folder from mScrCheckRegisteredFilesEntry into it, creates a ResponseScrCheckRegisteredFiles with the ref ID taken from getID(), and attaches the result. Nothing is wrong functionally. The abbreviation is simply unclear, and a reader has to look at the type to know what it is. I'll name the variable after its type, scrRegisteredFilesResult, which matches the setter setScrRegisteredFilesResult it is passed to. A shorter name like "result" would sit awkwardly beside "res".

The variable is local, so only its declaration and its two uses in this method change, and no other file is touched. The existing comments stay as they are. That includes the one warning that the entry is read without a null check, because this change does not alter that behaviour. There is no new logic to test. Any existing test that checks the hot folder and ref ID on the response should still pass unchanged.